In isScreenLayoutSizeBig, the xlarge check compares the masked screen layout against a bare 4. A comment is needed to explain what that number means. The large/xlarge test should be self-explanatory and match the neighbouring large check. Behaviour must stay exactly the same.

Right now isScreenLayoutSizeBig masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. It compares one result to Configuration.SCREENLAYOUT_SIZE_LARGE and the other to the literal 4, and it returns true if either matches. A comment says 4 is the xlarge bucket. The value is correct, but the literal hides its meaning and looks different from the line just after it. I can swap it for Configuration.SCREENLAYOUT_SIZE_XLARGE. That constant should have the same value, so nothing changes at runtime, and the comment can shrink to say that large and xlarge both count as big.

I'm keeping the two separate boolean checks instead of rewriting this as a greater-than-or-equal comparison. That way the edit stays purely cosmetic. The same cleanup is going into SplashScreenActivity, where the bare 23 becomes android.os.Build.VERSION_CODES.M. A test should confirm that large and xlarge configurations return true, while small, normal and undefined sizes return false.